Tests cannot reach the internal state of AnswerDetailViewModel, such as its repository and its load-more flag, or similar state in several other view models and fragments. That makes paging and loading behaviour hard to check. These members should be readable and settable from test code.

AnswerDetailViewModel takes an AnswerRepository in its constructor and keeps it in the private questionDetailRepo. It also holds a private isLoadingMore MutableLiveData, initialised to false through an `m(false)` call whose name is unclear. From outside, a test can see neither which repository the model uses nor whether a load-more is running. The same problem repeats elsewhere, in fetch methods like fetchSurveys, loadTiles and requestData, and in view models held privately in fragments.

I could use reflection or an internal accessor marked for tests. The simplest approach, applied the same way in every affected class, is to drop the private modifier. Since isLoadingMore is a MutableLiveData, other code can now also write to it, so I should look at callers to make sure nothing outside the model starts flipping it. No behaviour changes. A test should pin down that isLoadingMore starts as false and that questionDetailRepo is the instance passed to the constructor.